The BridgeHostTest check of loader-backed components treats the lottie-view element, LynxBytedLottieView, as readable through a public getter for its resource loader. Its "l2" load is expected to go through the CDN loader. That getter exists only so the test can reach the loader, and it is being dropped. The test should still confirm that the remaining components route their loads through the page pipeline, and that svg alone uses the CDN loader. It should no longer depend on lottie-view exposing its loader.

Right now the bridge test builds every behavior and casts several results to their concrete types. It then drives a load on each one's resource loader and compares the recorded pipelineCalls list. For lottie-view it calls getResourceLoader() on LynxBytedLottieView to load "l2" and expects "l2 true", meaning the CDN path. The comment says the CDN loader is used only for lottie-view, yet the same assertion also expects "s1 true" for the svg load, so the comment is already stale. LynxBytedLottieView keeps its public setResourceLoader. The getter is an extra public method on the component, and it is going away, so the test can't keep calling it.

I could reach the field by reflection. That would only rebuild the coupling the getter created, so I'm dropping the lottie-view load from the test. The expected list then loses "l2 true" and keeps the order v1, v2, l1, x-audio, audio, s1, with only s1 on the CDN. The comment should name svg as the only CDN user. The test still checks that both video tags, x-lottie and both audio tags load through the page pipeline with the false flag, and that the svg call reports true. Any other callers of getResourceLoader on LynxBytedLottieView still need a look before the getter goes.